In ChannelDetailsNetworkCall, some local variables and callback parameters have generic or misleading names. The error message in both onFailure callbacks is called `str`. The result of the synchronous channel-details request in `get()` is called `executeSynchronousCall`, which reads like a method name. These names make the error handling and the result check harder to follow. I want them renamed to say what they hold, with no change in behaviour.

Right now the two onFailure overrides take `(int errorCode, String str)` and pass `str` into a new ResponseError. The first override builds a retry Runnable that calls `execute(shouldDeleteData, callback)` again. The second checks whether `getErrorCode()` equals 702 and, if it does, deletes the local channel data for `channelUid`. In `get()`, the ApiResult from `executeSynchronousCall` is stored in a local that has the same name as the method that produced it. It is null-checked, its data is null-checked, and then the data is cast to ResponseChannel to build the model.

The fix is purely a rename. `str` becomes `errorMessage` in both callbacks, and the ApiResult local becomes `result`. I'm touching only names scoped to these methods, so nothing outside the file sees them. Renaming the callback parameter does not affect the override, because Java matches overrides on parameter types, not names. I'm deliberately leaving the logic alone. That includes the 702 check, the retry path, and the `!(x == null || x.getData() == null)` form of the condition, even though the condition could be written more directly. Rewriting it would widen the change past naming. The same kind of clean-up is happening in ChannelFollowPushReceiver, where the parsed sequence number becomes `pushIndex`.

No behaviour should change, so existing tests around channel details should still pass unchanged. If coverage is thin, a test could pin down three things. Error 702 deletes the local channel and other codes leave it in place. The retry re-invokes the request with the same arguments. `get()` returns null when the result or its data is null.